When the selected effect item's settings are open, only the settings icon is hidden. Its text label stays visible, so the word floats alone. The same thing happens with the eraser button on the effect screen, which hides on non-blur tabs while its word stays. The icon and its label should appear and disappear together, so no stray text is left behind.

Right now, for the selected item, TypeEffectAdapter sets only `imvSeting` to INVISIBLE or VISIBLE, depending on `sliderVisible`. It does this in the bind path and again in the path that reads `callback1.fragment.filterAdapter.sliderVisible`. The label next to the icon is not touched, so it stays on screen. I'll hide the icon's direct parent instead, cast to View, which probably holds both the icon and its word. That avoids adding a separate reference to the label in the ViewHolder. It relies on the layout wrapping exactly these two views, and I still need to check that the parent contains nothing else and is not the item root. Using INVISIBLE rather than GONE keeps the space reserved, so the row doesn't shift.

EffectFragment has the same problem with `btnEraser`, which should show only when `position == 2`. So I'll toggle its parent there too. A test should select an item, open the slider, and check that both the icon and its label are invisible. After closing the slider, both should be visible again. For the eraser, the word should show only on the blur tab.